FlutterEnvManager still refers to the old .so unzip service class, ZipSoService. Other launch code now goes through SoZipService for unzip state. FlutterEnvManager should resolve the unzipped libapp.so directory through the same service so that everything agrees and the build keeps compiling.

Today FlutterEnvManager's init path sets sInited and then calls setLibPath(ZipSoService.getUnzipDir(application, "libapp.so")). After that, resolveLibPath() picks the path that gets logged and used. The launch tasks in DianApplicationLike$9 and $11 already import com.briretec.client.solid.SoZipService. They use it to register the auto-unzip callback and to check isGroupReady for "flutter" and "app". This file is the one holdout still on ZipSoService. If that class is renamed or removed, this file breaks the build. If it stays, two names refer to the same unzip logic.

My plan is to swap the import and the single call site to SoZipService.getUnzipDir with the same arguments. I'm not adding a shim or alias, because the other callers already use the new name directly. I still need to confirm that SoZipService exposes getUnzipDir(Application, String) with the same meaning, so the lookup for "libapp.so" returns the same directory.

Behaviour stays the same. This call still overwrites any earlier setLibPath value, as the existing comment says. A test should check that after init, resolveLibPath() returns the SoZipService unzip directory for libapp.so when no override is set first. I should also search the project for any leftover ZipSoService references.